The PetAction decoding constructor reports a missing required field through SerializationUtil.e, an unclear helper from B2. That hides what the check does. Missing fields should be reported through the standard kotlinx.serialization missing-field reporting, the same way the other claim and update models now report them.

PetAction's synthetic constructor takes a seenMask. It requires bits 126 (from file through loop) to be set. When any required bit is missing, it calls SerializationUtil.e with the mask, 126 and PetActionSerializer's descriptor, and then runs `throw null` as a backstop. The helper name tells a reader nothing. The rest of the models in this pass (LocalPet, ClaimFile, WebsiteUpdateApk and others) are moving to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so PetAction should use it too for consistency. Wrapping or renaming the B2 helper would keep two paths to the same behaviour, so I'm not doing that.

The arguments stay as they are: the seen mask, the required mask 126, and the descriptor from getDescriptor(). The `throw null` stays after the call, so construction still stops if the call ever returns. I need to drop the B2.SerializationUtil import and add the PluginExceptionsKt one. A test should decode a PetAction with a required field absent and expect the library's missing-field exception. It should also check that leaving out only the optional fields still decodes, using the defaults.